The mapper definition for multi-selection filter values refers to its dependency-injection types through unclear names (c_2, a_2, a Scope from vu) and an opaque lookup method f. This makes it hard to read and keeps it out of line with the Koin API the module relies on. It should use Koin's own qualifier, parameters and scope types and the standard lookup, with behaviour unchanged.

MultiSelectionMapperDefinition is a Function2 lambda that receives a scope and a parameters holder. It null-checks both, builds a qualifier from the literal "filterMultiSelectionItemCustomMapToAnyMapperName" via QualifierKt.b, and resolves an ObjectMapper under that qualifier with a null parameters argument. It then wraps that mapper in a new CustomFilterValueMapper. The types involved carry unclear names: tu.c_2 for the qualifier, su.a_2 for the parameters, vu.Scope, and a method f for resolution. These line up with Koin's StringQualifier, ParametersHolder, org.koin.core.scope.Scope and Scope.get. Switching the imports, the Function2 type arguments, the invoke signature and the call to get makes the code read as ordinary Koin. Resolution stays the same: same qualifier string, same class, null parameters.

I keep QualifierKt.b and Reflection.b as they are. Renaming those is a wider job and not needed for the types to line up. The return type of QualifierKt.b has to be assignable to StringQualifier, so I still need to check that. The sibling definitions (WrappedMapperDefinition, WrappedFactoryDefinition, WrappedNamedDefinition, WrappedDataSourceDefinition) take the same conversion, and MultiDependencyDefinition takes it too but keeps a call to f for its list mapper. Each still needs checking for any leftover f calls. A test should resolve this definition from a module that registers an ObjectMapper under the literal name. It should assert that a CustomFilterValueMapper comes back wrapping that mapper, and that a missing registration still fails.